The signature tree panel no longer fits the reorganized shared helpers. The dialog base class, the certificate display helpers and the signature-file name helper now sit in different places under different names, and the panel still points at the old ones, so it does not build together with the dialogs that have already moved over. The panel needs to work against the current shared API and behave as before: the signer details text, the plain-text preview of a document, and the file name shown as the root of the signature tree.

Today the panel imports BaseDialog from the old `dialogs` package and gets its helpers from the old `util` classes. It checks `BaseDialog.getMarkers()` during setup. It formats signer details with `CertificateDisplay.format(signature, width - 44)`. It loads text into a `TextViewer` with `load(bytes)`. It builds the root node from `SignatureFile.forUri(...).getDisplayName()`. The other callers are moving to the new names. PinDialog and CertificateSelectDialog now import BaseDialog from `dialog` and use `CertificateViews`, and OkDialog imports BaseDialog from `dialog` and uses `getStrings`/`setStrings`. This panel is one of the last files still on the old names, so it falls out of step with them.

I'll keep this a one-to-one rename and change no behaviour. BaseDialog comes from `pl.com.galmelix.digitalsignature.dialog`. The null check becomes `getStrings()`, matching what OkDialog now does. Signer HTML comes from `CertificateViews.buildSignatureHtml`, and I keep the same width minus 44. The tree root uses `ResourcePath.fromUri(signatureFile).getFullName()`. For the text preview, `TextViewer.showDocument` takes a second argument. I pass null there, since this is plain text with no name or type to give it. I should check that null is accepted there, and that `getFullName` gives the same label `getDisplayName` did and not, say, a full path. If it doesn't, the tree root would look different to users. I'll also check that `buildSignatureHtml` formats the same fields as before. I'm not touching the tree model, the cell renderer or the tab selection.

Other code may still import the old packages, so a full build should show anything left over. For tests, I'd open a signed file and check three things. The root node shows the expected file name. Selecting a signature fills the detail label with the signer's HTML. Calling `showText` puts a viewer with the given text into the text panel without throwing.